The grid item placeholders in GridItemComposables no longer compile. The end-of-list helper they call, showEndOfList, has moved into the RefreshIndicators object and no longer accepts two null arguments. The placeholder and loading entries should still render the shared end-of-list view with its default text, so that grid screens build and look as before.

Right now GridItemPlaceholder and GridItemLoading both call showEndOfList(null, null), using the top-level import from com.seldetra.framework.view. That helper now lives inside RefreshIndicators and takes a Modifier, with the text presumably defaulted. So both the import and the call sites break. The smallest fix is to import RefreshIndicators.showEndOfList and pass a bare Modifier, which keeps the default text. That matches what passing nulls meant before. The footer in ComingSoonComposables already has the same edit, and I'll make the two files consistent. I'll also update the KDoc so it describes the default text rather than null arguments.

I won't try to pass explicit text, because nothing here ever supplied any. It is worth checking whether other callers still use the old import. A test should confirm that both grid entries render the end-of-list view with its default text.